The consultation list screen, like the other consultation lists, still uses an old refresh-layout package whose methods and types have unclear one-letter names. It needs to build and run against the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), which the project is moving to. The screen should behave exactly as it does now. Pull-to-refresh reloads page 1, and scrolling to the bottom loads the next page and appends it. The spinners stop when data arrives, and load-more turns off after a short page. The sticky ConsultListBus subscription should also keep working.

Today `initRefresh` sets the header on `srl_my_consulta` through `g(...)` and registers one anonymous `g_2` object through `i(...)`. That object has two callbacks: `g(j)` increments `page` and requests the list, and `m(j)` resets `page` to 1 and requests again. In `showProblems`, page 1 clears `problems` and calls `m()`, while later pages call `b()`. Then `s(...)` receives false when `eas` has fewer than 10 items and true otherwise. The sticky RxBus stream is consumed with `S(...)`. Reading these together, `m()` finishes the refresh, `b()` finishes the load-more, `s` toggles load-more, and `S` subscribes. None of these names exist in the new package, so every call site has to move to its named equivalent.

I map each call one to one. `g` becomes `setRefreshHeader`, and the `g_2` listener becomes a `SimpleMultiListener` passed to `setOnMultiListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `m()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, `s` becomes `setEnableLoadMore`, and `S` becomes `subscribe`. I could split the listener into separate refresh and load-more listeners. I keep one object handling both callbacks because that is the present shape, and `SimpleMultiListener` gives empty defaults for the other multi callbacks. The page arithmetic and the size check stay untouched. Exactly 10 items still keeps load-more on, and the empty-list decision still looks at the accumulated `problems`, not the latest page.

The same migration applies to `ExpertFragment`, `MyCouponFragment` and `MyExpertListActivity`, which use the identical pattern. Their `subscribe` call in `ExpertFragment` and their `setEnableLoadMore(size >= 10)` checks follow the same mapping. Beyond these, the shared base's `setRefreshLayout` probably still needs a look. So does `RefreshHeaderView.getHeaderStyleUserF7()`, since both must accept or return types from the new package. The build dependency must also point at the new artifact so the old package is no longer needed.

A test should pin down the behaviour, not the names. A refresh resets to page 1, clears the list and finishes the refresh. A load-more advances the page, appends, and finishes the load-more rather than the refresh. A page of 10 leaves load-more enabled, and a page of 9 disables it. An empty later page still keeps the existing content shown. A posted sticky `ConsultListBus` should still reach `onConsultListBus` after the screen starts.